When a saved search comes back with no area list, building the SolraDorItem fails with a NullPointerException in the mid-area loop. A missing area list should be handled like an empty one, so the item still builds with no mid-area codes.

Right now the constructor walks results.getArea() straight away to fill midAreaCds. If the response has no area list, getArea() returns null and the for-each throws before anything else runs. The comment above the loop already says so, and it points out that the area block further down does guard against null. That guard probably exists because the API really can leave the field out.

I'll wrap the loop in a null check. That leaves midAreaCds empty, and the comma-joined string built from it comes out empty, just as it would for an empty list. I'd rather not use Optional or swap in an empty list, because the plain null check matches the later area block and keeps the code consistent. What the lookup does with an empty joined string still needs a look. A test should build the item from results with a null area list and expect no exception and an empty midAreaCds. A second case should confirm that areas "01" and "02" still join to "01,02".